In RMMApiFactoryProvider, the helper that gathers service implementation classes from the property files listed in an order file uses unclear local names: a parameter called rmmServiceImplClass that is really a Properties collection, and a loop variable called fileName1. The names should say what the values hold, so readers can follow how later files override earlier ones. Behaviour must stay exactly the same.

Today addImplClassToProps looks up the list of file names under a key in allFileOrder. It joins each name onto the ServiceImplLoaderProperties directory under the installation's conf/RMM folder. For every file that exists, it calls putAll on the target Properties, so a later file overrides an earlier one for the same key. The parameter rmmServiceImplClass reads like a single class, not a collection of properties from many files. The loop variable fileName1 sits right next to the reused fileName holding the full path, which invites mixing the two up. I'll rename them to serviceImplProps and serviceImplFileName and leave fileName as the full path. The work is only renaming, in line with the same kind of cleanup in RMMService, RMMUtil, AdminUtil and RmmAdsUtil.

The method is private and the parameter name is not part of any signature a caller sees, so nothing else needs to change. Files that don't exist are still skipped with no log entry, and the override order is unchanged. No new test is needed. A check that a later file's value wins for a duplicate key would still cover this.